The visibility handling in BallProgressBar compares visibility against bare integers (8, 4 and 0), and one comment exists only to explain what those numbers mean. Readers have to recall Android's internal values to follow when the ball animation starts or stops. The checks should read plainly in terms of gone, invisible and visible, with no change to how the animation behaves.

Right now onVisibilityChanged, onWindowVisibilityChanged and setVisibility all stop the ball animation when the value is 8 or 4 and start it otherwise. startBallAnimation only proceeds when getVisibility() is 0. Those numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so the logic is correct, but it is opaque. The comment in onVisibilityChanged that spells out "8 is GONE and 4 is INVISIBLE" is there only to make up for that. I'll swap each literal for its named View constant and reword the comment so it says what the branch does, not what the numbers mean.

I'm not pulling the three identical conditions into a shared helper. That would change the structure and go beyond a readability fix, and the repetition is small. Because the constants have the same values as the literals, behaviour stays identical. That includes the current gap where startBallAnimation checks only this view's own visibility and not its parents' or the window's. A test could set the view to GONE, INVISIBLE and VISIBLE and assert that the animator stops or runs exactly as before. No other files need to change.